The billing activity relies on bare literals whose meaning is easy to miss: the subscription item type is compared against a raw string in two places, the status written to the billing database after a successful consume is a bare 10, and the Force Operation X LTV conversion for in-app purchases uses a hard-coded event number. The rest of the app is moving to shared, named settings for values like these. This class should follow suit so the intent is readable and the values can be found and changed in one place, with no change in behaviour.

Right now the purchase flow checks `"subs".equals(purchase.getItemType())` both when walking the inventory and in the purchase-finished handler, skipping consumption for subscriptions. Both consume-finished callbacks call `mBillingDatabase.insert(..., 10, ...)`, and the LTV reporting calls `lm.sendLtvConversion(2371)`. None of these values is explained at the call site. The other classes touched in this effort are already swapping their "pref"/"uid" keys, SDK ids and stage switch for entries in the shared `Config` class, so this file is one of the remaining spots.

For the item type I use `IabHelper.ITEM_TYPE_SUBS`, which the billing helper probably already defines. That ties the comparison to the same constant the helper uses when it tags purchases, which is better than a separate copy. I still need to confirm that its value is exactly "subs". The status code belongs with the database class, so it becomes `BillingDatabase.STATUS_CONSUMED`. Rows already stored carry 10, so the constant must stay 10 or older records stop matching. I also need to check whether any other status values are written as bare numbers elsewhere. The conversion id is an app-level setting like the other ad and analytics ids, so it goes into `Config` as `FOX_EVENT_ID_IAP`, which means importing `Config` here, and it has to stay 2371. I am leaving the `"platinum_manage"` SKU check as it is for now. It is a product id, not a type or status, and moving it is a separate decision.

This is a pure rename, so a test should pin the values: `ITEM_TYPE_SUBS` equals "subs", `STATUS_CONSUMED` equals 10, and the purchase event id equals 2371. A check of the purchase path should also confirm that subscriptions are still not consumed and that a successful consume still records the same status and sends the same conversion.